The search screen for finding users keeps its filter values in a field, and reads them with a public accessor, whose names use the misspelling "contions" where "conditions" is meant. Elsewhere in the codebase, similar typos exist, such as a fragment whose init method is spelled "intData". These misspellings make the code harder to read and search, and they invite new typos from anyone copying them. The wanted outcome is correctly spelled names for the search filter state and its accessor, with no change in search behaviour.

In SearchUserActivity, the array named contions holds the search filters, with the comment 条件 ("conditions"). initData sets it to four empty strings. When the confirm button btn_queding is pressed, the array is refilled from getContions(), which reads the radio groups into a new four-element array. search_name then puts entries 0, 2 and 1 into the role, cid and gender query parameters, in that order. Nothing is broken. The names are misspelled, and that is the whole problem.

I am renaming the field to conditions and the method to getConditions. I am not adding new fields for role, cid and gender, even though the class already declares role, cid and gender strings next to the array. That would be a refactor with its own risks, because the index mapping is easy to get wrong. This is a pure rename, so the index order 0, 2, 1 in the URL must stay exactly as it is. The initial four-empty-string value must stay too, so a search made before the popup is confirmed behaves the same. The same kind of fix applies in ContactFragment, where intData becomes initData.

getContions is public, so I need to search the project for callers outside this activity and update them as well. Layouts and resources don't refer to these identifiers, so the compiler should catch any caller I miss. A test is hardly needed for a rename. The one thing worth checking is that, for fixed radio selections, the search URL has the same role, cid and gender values as before. A build plus a manual search with a few filter combinations should confirm that.